When an editor action is started through TmdLauncher.launchEditor without a responder (null is allowed), any error raised by the action goes unnoticed and the user sees nothing. Callers that pass no responder should still have failures reported to the user over the parent component.

Today launchEditor builds an FmkTransientMap with EditMode, DN and the other inputs, then starts the action without waiting. The responder may be null, and in that case nobody hears how the action ends, so a thrown error just vanishes. That is the gap: the "may be null" contract silently drops failures.

I'd rather not require every caller to supply a responder. Instead, when responder is null, launchEditor substitutes a default APfResponder. Its handleThrowable calls TMDBaseJcFUGUI.showThrowable with getThrowable() and the parent, and its handleRespond and handleCancelled do nothing, so normal completion and cancellation stay silent as before. The anonymous class needs parent, so the parameter becomes final. Non-null responders keep their current behaviour. A test should pin down that a null responder plus a failing action shows the error over the given parent. Whether showThrowable copes with a null parent still needs a look.